In SnapshotsClient, load() and open() look like they route to setAutoSignIn and loadPlayers. Their own comments admit the mismatch with what the methods promise. Loading snapshot metadata should reach the service's snapshot-loading operation, and opening a snapshot should reach its snapshot-open operation. Callers of the snapshot API need to get snapshot behaviour, not auto-sign-in or player queries.

Right now load(boolean) builds a task from SetFlagCall, and that adapter forwards the flag to GamesService.setAutoSignIn. open(String, boolean, int) builds one from LoadPlayersCall, which forwards to loadPlayers. Both method-side comments in SnapshotsClient call out the mismatch. The cause is mislabelled service operations, not wrong call sites. So I'll rename them on the service side: SetFlagCall forwards to loadSnapshots and LoadPlayersCall to openSnapshot. In the proxy, the 12007 and 12019 transactions become commitSnapshot and discardSnapshot, 8001 becomes loadPlayerScore, 6001 and 6503 become loadAchievements and loadLeaderboards, and parameters get meaningful names.

The client methods and their method keys 6670 and 6671 stay as they are. Once the targets are right, the apologetic comments in SnapshotsClient can go. The adapters' javadoc needs rewording, and the LoadPlayersCall class name plus its query, forward and pageSize fields probably deserve a later rename. Anything else calling the old service names still needs a look. A test should check that load forwards its flag to loadSnapshots and that open passes name, create flag and conflict policy to openSnapshot in that order.